Fragments launch their lifecycle-bound coroutines through an opaque helper, e1_2.d(this), so a reader cannot see which scope the work runs in or when it is cancelled. Calls should read plainly as the standard AndroidX lifecycle scope, making the cancellation behaviour obvious, with no change in behaviour.

Right now OutdoorComparisonSelectionFragment starts its b_2 coroutine with BuildersKt.launch(e1_2.d(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). The comment there already says the coroutine is tied to this fragment's lifecycle, but what e1_2.d returns is unclear from its name. That is probably the lifecycle scope of the owner, so I'll call LifecycleOwnerKt.getLifecycleScope(this) and swap the e1_2 import for LifecycleOwnerKt. The context, start mode and coroutine body stay exactly as they are. I'm choosing a direct call at each site over a wrapper of my own, because the standard name is what readers already know.

The same helper appears in other fragments and handlers, and I'll change them all together. Where e1_2.g builds a LiveData, CoroutineLiveDataKt.liveData replaces it. Before removing any import, I need to confirm it has no other uses in that file. A check should confirm the job is still cancelled when the fragment is destroyed.